In the profile screen, the first-name and last-name fields each carry their own copy of the check that decides whether the save button appears. Both copies express the same rule: save shows only while either name differs from what is stored. Keeping two copies invites them to drift apart when one is edited and the other is not. The wanted outcome is one shared definition of that rule, with no change in what the user sees.

Today each text watcher's callback, after possibly making its field's cursor visible, compares the stored PREF_FIRST_NAME against the trimmed first-name text and PREF_LAST_NAME against the untrimmed last-name text. If both match it hides btn_profile_save, and otherwise it shows it. The two copies differ only in the order of the two comparisons. Since both operands of the AND are plain string equality checks with no side effects, the order doesn't matter, so they are truly equivalent. That lets me pull the rule into one private method on the fragment and call it from both watchers. A shared method is the natural fit because the views it reads and sets are all in the fragment's fields.

The refactor has to keep the quirks as they are: the first name is trimmed and the last name is not. I'll carry that asymmetry over unchanged rather than quietly changing behaviour in a refactor. Whether the last name should also be trimmed is a separate question that probably deserves a look later. The cursor-visibility lines stay in each watcher, since they are field-specific. A test should type into either field and check that the save button appears when one name differs from the stored value. It should also check that the button hides again when both match, including a first name that differs from the stored value only by trailing spaces.